When the server refuses a practice lesson, for example because the user no longer has access, the app quietly shows a previously stored copy. That hides the refusal and can give access to content the user lost. Server error answers should reach the caller. Stored copies should only be used when the app is truly offline.

Right now getPracticeResource fetches the lesson, saves it, and on any failure falls back to getLesson(id). If a stored copy exists it is emitted; otherwise the original error goes on. The fallback cannot tell "no network" apart from "the server answered with an error". So a 403-style "no access" answer is swallowed whenever a cached lesson exists. The fix is to skip the fallback when the throwable is an HttpException and pass it on unchanged. IO-style failures still use the stored copy. I prefer this over catching specific status codes, because any HTTP error answer means the server was reachable and its verdict should win.

Edge case: an error wrapped in another exception type would not match, so I should check how the fetch surfaces errors. Callers probably need to handle the now-propagated error. A test should pin down two things with a cached lesson present: an HttpException reaches the subscriber, and an IOException still yields the cached lesson.